Cancelling a download only works while that download is running. A cancel for a download that is still waiting in the queue is ignored, so the file is fetched anyway. Cancelling the running download also tears down the whole service, so the downloads queued behind it are lost. Cancel should instead reach the download it names, whether running or queued, and still respect the timestamp rule. A queued download that was cancelled should be skipped without any fetch and report CANCELLED. Every other queued download should run normally, and one download's cancel must not stop the next.

Today onStartCommand checks each ACTION_CANCEL against the fromUri and timestamp of the download running at that moment. A cancel with no FROM_URI always matches. A non-empty one matches when it equals fromUri and its timestamp passes the check: 0 on either side, or a cancel stamp no older than the download's. On a match it sets cancelled and progressListener.cancelled, broadcasts CANCELLED for the running URI, and calls stopSelf(). A cancel that names any other URI is dropped. So a queued download is never cancelled. It gets fetched later as though the request never came.

The stopSelf() call is the second problem. With an IntentService, that probably ends the worker and throws away whatever is still queued, so cancelling one download silently kills the others. I am removing it, along with the immediate broadcast. The running download sees the cancelled flag and reports CANCELLED itself when it ends. I still need to check that its end path in onHandleIntent really sends that broadcast when the flag is set. There is also a smaller issue: nothing resets cancelled when a new download begins, so a flag left over from an earlier cancel could stop the next download. I will clear it at the start of each download.

For queued downloads, I will record the cancel in a map from URI to the cancel's timestamp. When onHandleIntent takes up a download, it removes that URI's entry. If there is one and it passes the timestamp rule against the new download's own timestamp, it broadcasts CANCELLED and returns before any fetch. The timestamp comparison moves into a small helper so the running path and the queued path share one definition. I considered checking the queue itself from onStartCommand, but IntentService does not expose the pending intents, and the map is far simpler.

The race is the subtle part. onStartCommand runs on the main thread, while onHandleIntent sets fromUri and timestamp on the worker thread. A cancel could arrive just after a download starts but before its fields are set. It would then miss the running check, and could land in the map after the new download had already looked there. So the new download clears the flag, sets its fields and takes its map entry under one lock. The cancel's match-or-store decision runs under the same lock, and the map itself serves as that lock.

Edge cases. A cancel with no FROM_URI still only stops what is running and is never stored, since it names nothing to queue against. An empty FROM_URI still matches nothing and is not stored either. A second cancel for the same queued URI overwrites the first, so the latest stamp wins. A stored cancel with an older stamp than the download it meets is simply discarded, and that download runs. Cancel intents still pass through to onHandleIntent, which returns early for them.

Tests need a single live downloader, built through ServiceController, with starts fed through onStartCommand. The server should record requested paths and be able to hold its answers on a latch, so one download can be kept running deliberately. Then the tests should pin these cases:
- Cancelling a queued download means its path is never requested and CANCELLED arrives.
- Cancelling the running one still lets the next queued download be fetched.
- A cancel stamped earlier than a queued download's timestamp does not skip it.
- A cancel of one download does not stop the following one.